The test classes (LoadingTest, RenderTest, VanillaAnimationsTest and others) each start with a long list of single-class imports. Every time a test starts using another Minecraft, Forge or mod class, the import block has to be edited, and the lists have grown long and noisy. We want the test sources to import by package instead, in one consistent style across the suite. The tests themselves must keep compiling and behaving exactly as they do now. Only how classes are brought into scope should change.

LoadingTest imports about two dozen individual types. There are mod classes such as ClientProxy, CustomWardenRenderer, CustomWardenModel, ModArmorMaterials and WardenChestPlate, plus Minecraft client, model-geometry, entity, item, level, Forge event, loading and registry types, java.util collections, and JUnit's BeforeAll and Test. Several of these come from the same package, for example EntityType and EquipmentSlot, or Item, ItemStack and Rarity. I plan to collapse each group into one on-demand import per package, keeping the same packages the file already draws from. The static import of Assertions is already a wildcard and stays. The class body should need no edits, because every simple name it uses still resolves through its package.

The risk with on-demand imports is ambiguity. If two imported packages both hold a type with a simple name the file actually uses, compilation fails. With java.util, several net.minecraft packages, the mod's own packages and org.junit.jupiter.api all on demand, I still need to check that names used in the body, such as Map, List, Level, ModLoader and Test, resolve to exactly one type. An explicit single-type import would settle any clash, but I would rather not mix styles unless a clash actually appears. Names that are imported but never referenced cannot cause trouble.

The same conversion goes into the other tests so the suite stays uniform. In RenderTest, importing java.util.stream on demand also lets union drop its fully qualified Stream calls. No test logic changes. The check is that every test class compiles and the existing tests run with the same outcomes as before.